The static timestamp on OtherActivity_shuj31 is called answerTime, but it marks when a session's timing began. OtherActivity_shuj41 uses it for exactly that, and other activities keep the same value under a start-time name. The misleading name makes the elapsed-time logic hard to follow. The timestamp should carry a consistent start-time name everywhere, with timing behaviour unchanged.

OtherActivity_shuj41 reads OtherActivity_shuj31.answerTime in two places. In onCreate it seeds the field with FormulaUtils.nowSeconds() when the field is null. In the first-bonus branch, where bonusNow == 0, it subtracts the field from nowSeconds() and casts the result to int to get elapsedTime. The field is being renamed in OtherActivity_shuj31 to match the start-time fields that AnotherActivity_zbd11 and AnotherActivity_yzt11 expose. Both reads here must move to the new name, or this class stops compiling. The comment that names the reference point must change with them. I'm not adding a second field that points at the old one, because two statics for one timestamp would drift apart.

The null check and the arithmetic stay as they are. This is purely a rename. The comment says milliseconds, but this file reads nowSeconds() while shuj31's jump1 writes nowMillis(). That unit question still needs its own look, and I'm not settling it here. A check should confirm that no references to answerTime remain anywhere in the project. It should also confirm that elapsedTime on the first bonus comes out the same as before the rename.